On the index ddq tab, the two title links for yesterday's and tomorrow's ddq goods look tappable, but tapping them does nothing. Users have no way to see the previous or next day's deals from this screen. Tapping "yesterday" should open the ddq goods for yesterday, and tapping "tomorrow" should open tomorrow's, so the links do what their labels promise.

Right now IndexDdqFragment binds the two title layouts, linearTitleDdqToYtd and linearTitleDdqToTmr, but initListener is empty, so neither has a click handler. The class comment even says loadData and initListener do nothing. A DdqActivity already exists to show ddq goods and takes a TYPE_TAG extra. So the gap is the wiring: each link needs to start that activity with the right day.

I'll have the fragment itself implement View.OnClickListener and register it on both layouts in initListener. That is simpler than two anonymous listeners, since the only difference between the links is the day. I'll express the day as an offset from today, -1 for yesterday and 1 for tomorrow, and pass it under DdqActivity.TYPE_TAG. That way DdqActivity doesn't need to know which link was tapped. The handler checks the view id against the yesterday layout and treats anything else as tomorrow. That's fine because only these two views are registered, though adding a third listener later would need a proper switch. loadData stays a no-op, and the class doc should drop the "initListener does nothing" part. A test should click each title and assert that the started intent targets DdqActivity with TYPE_TAG equal to -1 or 1 respectively.